The game's canvas fields carry misleading names: the glider object is called "level", and the pickup array is called "shots". Its fields are misnamed too, with a score that reads as "hits" and a speed that reads as "cooldown". The fields should be renamed for what they hold, and the test helper that reaches them by name via reflection should follow, so the tests stay readable and keep working.

The test harness reaches into the canvas by field name. Its level() helper returns the canvas field "level", but that object is the glider itself: it has x, y, lives, flickering and shielded. pickUp reads the canvas array "shots", but each entry is a pickup sprite with spawn and collected. Once the game fields become "player" and "pickups", every lookup by the old string fails at runtime. I'll rename the helper to player() so callers read truthfully, point pickUp at "pickups", and take the spawn position from the player's x and y. The spawn arguments and the wait on "collected" stay the same.

The test classes that call g.level() or read "shots" must switch over too. So must any assertion on "hits" or "cooldown", which become "score" and "speed". The existing sink, climb, dash, pickup-effect and game-over tests are the real check. If a field name is missed anywhere, reflection throws and one of those tests fails.